When a request comes back unsuccessful and its error body is missing or cannot be parsed, the observer only prints the exception and never tells the caller anything. Callers should still receive a failure, one that is not flagged as a network error.

In the non-success branch of ResultObserver, the code reads reposnse.errorBody()!!.string(), parses it into HttpErrorMsg with GsonUtils.parserJsonToBean, and passes the code and error to onInnerCodeError. Everything sits inside a try whose catch only prints the stack trace. So a null error body, which makes the !! throw, or an unreadable string, or a parse failure all end silently. The UI is probably left waiting, because no failure callback ever runs.

Calling onFailure(e, false) in the catch is not enough by itself. onInnerCodeError runs inside the same try, so if it throws, the failure would be reported a second time. I keep the parsed message in a local declared before the try and call onFailure only when that local is still null. One edge case remains: a body that parses but whose error field is null still gets to onInnerCodeError, and a throw inside it would also fall through to onFailure. A test should pin down three things. A null error body yields one onFailure call with isNetWorkError false. Malformed JSON does the same. A valid body calls onInnerCodeError only.